Decoding a mode 03 trouble-code reply goes wrong in two ways. A reply longer than one frame, where a second "43" header follows three codes, does not come out as the full list of codes. A reply cut off just after a code can hang the decoder in a loop. Both should produce the codes that were actually received.

The decoder for "03" handles a single frame correctly. "43 01 33 00 00 00 00" gives "P0133 ", and a second "43" placed inside the first frame's three-code span is read as code C0300. What it gets wrong is the frame boundary. After three codes, the next bytes are a fresh "43" header and should be skipped. In "43 01 33 01 34 01 35 43 01 36 00 00 00 00" I expect P0133 through P0136. The truncated case is worse. With "43 01 33 0" the leftover character probably never lets the parse advance, so decode never returns.

My plan is to track the position within each frame. A header is skipped only at the start of a frame, and the loop stops once fewer than two whole bytes remain, rather than trying to resync on "43" wherever it appears. Tests should cover the multi-frame list, the existing in-frame C0300 case, and the all-zero reply that gives OBDCOMMAND_ZERO. The truncated reply should run on a daemon thread with a timeout, and afterwards COMMANDS.get("03").f should read "P0133 ".